The pinned-header state method in SectionListAdapter returns the bare numbers 1 and 2, so it is hard to tell which pinned-header state each branch reports. The item getter also stores its result in a temporary before returning it. Both should read clearly, with no change in behaviour.

The pinned-header state method ends its logic by returning 2 when the position is the last row of a section, because the next header then pushes this one up. In every other path it returns 1. Those numbers only make sense if you already know the pinned-header contract. The class implements an interface whose name begins with "Pinne…", and that interface probably defines named constants for these states. I'll return PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE in place of the literals. I still need to check that those constants really equal 2 and 1, so the list view's rendering doesn't change. I'm using the existing constants rather than adding local ones, so the adapter stays tied to the contract's own values.

While I'm in the file, getItem puts list.get(secPosition) into currentItem and then returns it. I'll return the call directly. The index arithmetic using sectionPosition stays exactly as it is. Nothing outside this file needs to change. A test should pin down that the last row of a section reports the pushed-up state and that other rows report visible.